Settings survive an app restart, as the existing restart checks for app language and system language show. Customization sliders such as cover size have no test that proves they are kept across a restart, or that resetting customization brings them back to defaults. We need that covered, including that an out-of-range cover size is clamped to the slider's upper limit.

The restart tests in this class already cover language settings. A ProfileChoice is built on the app, a value is changed, the instance is left, and a fresh ProfileChoice is expected to report the stored values through uiState. Customization values have no such test. The cover size slider is routed through a ViewModelCallback of kind 10, which by the comment keeps the size within 70..150. Requesting 200 should therefore store 150. That clamp, not the raw value, is what must be written to storage and read back after a restart.

I am adding only a test. I'll invoke the callback the way the UI does, not call setCoverSize directly, so the clamping path is exercised. Because updates probably post to the main looper, I idle the Robolectric main looper before reading state. That needs the shadowOf and Looper imports. Then I leave the first instance, build a new one, and check that coverSizePercent is still 150. Finally I call resetCustomization, idle again, and expect 100, which is presumably the default. Whether the existing persistence actually saves customization still needs a look if the test fails.